When a user switches schools, downloads that were running, waiting or in a similar active state under the old school keep that status in the old school's records, even though the engine pauses everything. They should show as paused. Today the switch notification arrives only after the new login succeeds, so the records are left stale.

Today the company observer in DownloadMonitorService only calls OCSDownloadManager.pauseAll() when the switch is announced. The engine's status callbacks for that pause come back asynchronously, and by then the store probably points at the next school. So the school being left never records the pause, and its records keep an active status. Also, UserManager fires the company observable inside the login onSuccess, after the school has already changed. I am moving that notify to before the switch begins, right after reconnectEnabled is set to false, so the observer runs while the current uid still belongs to the old school.

In the observer, after pauseAll I open a store from DownloadStoreFactory. I query it with queryByTypeAndLimit for the current uid and 305. Every record whose status is from 190 to 192 inclusive gets status 193. I rewrite the records directly instead of waiting on engine callbacks, because those callbacks reach the wrong store. Other observers of the company observable now also run earlier, so they still need a look. A failed switch now pauses downloads too. A test should check that the old school's records in 190–192 read 193 after a switch, and that other statuses stay unchanged.